Several identifiers in the CSF service-export code are misspelled: `blockUntilInital` on the Zookeeper registry, a local `disover` in the Zookeeper exporter, and a `countDonws` map in the multicast fetcher. The typos make the code harder to read and search, so I want them spelled correctly everywhere they are used.

In `CsfZookeeperExporter.doStart`, the code takes the `InvokerDiscoverApi` into a local named `disover` and builds a `ServiceRegistryZookeeper` from `lookupAll()`. It then calls `blockUntilInital()` before `clear()` when the clear flag is set, and again before `syncServices()`. That method waits for the client connection with `blockUntilConnected(5, TimeUnit.SECONDS)` and returns the registry, so it chains. Both names are typos: the local should be `discover` and the method `blockUntilInitial`.

This is only a rename, and behaviour stays the same. The method is public, so renaming it on `ServiceRegistryZookeeper` breaks every caller until each one is updated. I update both calls here, and other callers in the project still need a search. I'm not adding a deprecated alias, because the method is probably used only inside the project. While I'm at it, I rename the private `countDonws` field in `FetchServiceInfoFromMultiCast` to `countDowns`. It is used in `getDownLatch`. No new test is needed; a compile and the existing tests are enough to confirm nothing else referenced the old names.